The logo sheet's tab wiring no longer matches the scroll-tabs binding it uses. The code refers to tab fields by names the binding probably does not expose, so the sheet fails to build. The seven tabs should be wired against the binding's real field names. Each tab must keep its current action, indices 0 to 6, so that no button in the sticker sheet changes what it does.

Right now the setup in LogoSheet takes scrollTabsBinding.tab1 through tab7 and gives each one its own StickerActionClickListener with an index from 0 to 6. The comment above that code warns that only the index chooses the action and that the tab numbers do not follow index order. The binding probably names these views topFirst, topTwo, topThird, topFour, topFive, topSix and topSeven, so the tabN references no longer resolve. MenuActivity and MoveStickerSheet have the same problem with their bindings and need the same kind of fix. I could rename the fields in the binding so the old names work again. I'd rather follow the binding as it is, because other code probably already uses its names.

The risky part is how the old names map to the new ones. It is not a matter of matching numbers. tab7 becomes topFive, tab1 becomes topFirst, tab4 becomes topSix, tab5 becomes topThird, tab6 becomes topTwo, tab3 becomes topFour and tab2 becomes topSeven. I need to check every pair against the layout ids, so that each physical tab keeps the index it has now. If two pairs are swapped, the code still compiles but the actions are silently crossed. A test should click each of the seven tabs and check that the expected StickerActionClickListener index runs. It should also check that every index from 0 to 6 is used exactly once.